The preview bubble that pops up over a pressed key always uses the plain key colour. Themes like iPhone have their own bubble grey, which should be used instead of the key white. Themes without a bubble colour should keep today's look.

Right now KeyColors carries keyboardBackground, key, specialKey and so on, but nothing for the bubble. QwertyKeyboard passes colors.key into rememberSwipeBubbleDrawData, so the bubble is always the key colour. The palettes probably already know a popup background, since KeyboardThemes can read lightPalette.popupBg, but KeyboardColorScheme has no field to carry it. So I add nullable popupBgLight and popupBgDark there, fill them from the palettes, and update the doc comment on the null fallbacks.

In KeyColors I add a popup colour. It is picked for light or dark, and falls back to the same mode's key background when the theme leaves it null. That follows how specialKey falls back from the function key colour. Themes that don't set it keep their bubbles exactly as now. The bubble's text colours stay keyText. A test should press "s" on the iPhone theme and check that the pixels above the key show the palette's bubble grey, not the key white.